The navigation drawer's rename dialogs, one for a saved search and one for a favorite, have no working confirm action. When the user enters a new name and confirms, nothing passes that name on, and the dialog stays tied to its target. Confirming should hand the new name, along with the item being renamed, to the rename callback and then dismiss the dialog.

Today z5_2 is a one-argument lambda with a single shape. It holds a drawer state, a scope and a nav controller, and its j method closes the drawer with setOpen(false) and navigates to the route string it receives. The rename dialogs need a one-argument confirm too. It has to take the typed name, call a two-argument rename callback (y9.p_2) with the target and that name, and then clear the holder that marks which item the dialog is open for. Nothing does that yet. Since this class is already described as a merged lambda, I am adding a kind field plus a second constructor that takes the callback, the target, the holder and the kind, rather than writing a new class.

In j, kinds 8 and 9 take the rename path: onRename.f(target, name), then targetHolder.setValue(null), returning i9.y_2.a the same way the drawer path does. The drawer constructor sets kind to 0 and leaves the new fields null, so its behaviour does not change. The rename constructor leaves the drawer fields null, so a kind other than 8 or 9 built through it would throw on drawerState. Probably only those two kinds are ever passed, but the call sites in the drawer's dialogs still need a look, and they need to be wired to this constructor. A test should confirm that the callback receives the target and the name in that order, that the holder is cleared afterwards, and that drawer navigation still closes the drawer and navigates.